Several Robolectric test classes each carry their own copy of the same finger-drag code for pull-to-refresh lists. MeAndPaySettingsTest and StudyModeTest have identical private pullUp helpers, and NewsTest has a near-copy for dragging up or down. This should live in one shared place, so tests drive pull-to-refresh gestures the same way and a fix to the gesture lands everywhere at once.

Today MeAndPaySettingsTest and StudyModeTest each define a private pullUp. It calls scrollListBy(100) up to 100 times while canScrollVertically(1) holds. It then dispatches 32 touch events (one down, moves, one up), 20 ms apart and 24 px further up each step, to the list's grandparent, which is probably the pull-to-refresh wrapper. Last it runs the looper for 1500 ms. NewsTest repeats the same event loop with a direction flag, up or down.

I will put two static helpers in AppDriver, next to run and until. drag(ListView, boolean up) does the touch sequence and the wait. pullUp scrolls to the end and then calls drag with up set to true. Two helpers, not one pullUp with a flag, because NewsTest places the list itself first, using setSelection, measure and layout, and must not get the scroll-to-end step. The scroll loop stays capped at 100 steps so that very tall rows cannot make it spin forever. The callers switch to AppDriver.pullUp or AppDriver.drag and drop their now-unused SystemClock and MotionEvent imports. The existing assertions, such as the row count rising from 10 to 12 and an empty next page adding nothing twice, should pass unchanged. That shows the shared gesture behaves like the copies it replaces.